Locally stored chat data does not read back the way the server sent it. A dialogue's string `id` such as "t7" comes back mangled. Call records lose text fields: the currency "¥" and the type "require" come back as numbers. A notice that the server sends again with a new timestamp does not replace its stored row. The contacts tab and the chat list show what is stored, so it must match what arrived. I want dialogues, informs and calls to round-trip through local storage intact, with tests that pin this down against the server's own data.

The cursor readers in DBHelper coerce columns to the wrong types. For a dialogue, `id` is read with getInt, so a string id like "t7" cannot survive, and `userId` is read as an int, not a long. createCallRecord reads `userRole`, `callRole`, `currency` and `type` with getInt, even though the server sends strings like "¥" and "require". It also reads `userId`, `callId` and `shortId` as ints. Each of these should use the getter that matches what is stored: getString for the text fields and getLong for the ids.

Informs have a separate problem. When insertInform takes its update branch (the `sign` case, probably meaning a row already exists), the WHERE clause matches on loginId and timestamp. A notice resent with a fresh timestamp therefore matches nothing, and the stored row keeps its old timestamp. The inform's `id` is what identifies it, so I'll key the update on `id = ?` alone. I could instead delete and reinsert, but the update branch is already there, and only its key is wrong. I still need to check how `sign` is decided, to make sure a resent inform actually lands in that branch.

For the tests, I'd rather use the server's own payloads than hand-built rows. I'll call readInforms and readCalls on SocketClient.self and take the first item that TestEnv hands back. The inform needs loginId 1 attached before it is stored. Inserting it a second time with a new timestamp must return true, and queryInforms("1", id) must then return exactly one row carrying the new timestamp. For calls, after insertCall the first row from qureyCalls("1") must keep currency "¥" and type "require". deleteCall, given that row's callId and timestamp, must return true and leave the list empty. callId now comes back as a long, so getString on the object gives its decimal text, which should still match the column in the delete.

I'll also extend the existing dialogue test. I'll give the inserted dialogue the id "t7" and check that qureyDialogue("1", "require-7") returns it as the string "t7".